The group member dialog doesn't build, so removing members or setting admins from it is impossible. Its confirm handler calls selection, progress and submit methods under names the group member activity and its adapter don't provide. It should use the names they do provide, and keep the current behaviour: the empty-selection warnings, the limit of three admins, and the progress indicator while a request runs.

Today onConfirm reads the selection with adapter.getSelectedIds() and shows progress with activity.showProgress(true). It then calls activity.removeMembers(...) in mode 2 and activity.setAdmins(...) in mode 3. The activity and adapter don't offer those names. The project's progress call is now showProgressBar, as the group member remove and admin set callbacks, the member list callback and the BBS callbacks use it. The selection comes from getSelectedKeys, and the submit entry points are deleteMember and addMember. I'll point the listener at those names and not add aliases on the activity, so there is one name per operation. The admin path going through addMember looks odd, and I still need to check that addMember really sends the set-admins request and that its response reaches GroupAdminSetCallback.

The control flow stays as it is. The empty-selection check still lets modes 2 and 3 through. Mode 2 shows its own "请选择要剔除的人员" toast. Mode 3 counts comma-separated keys and rejects more than three. A test should check that mode 2 with a selection calls deleteMember with the selected keys. It should also check that mode 3 with four keys shows the progress indicator and the "管理员数目不能超过3个" toast without calling addMember, while three keys call addMember.